Users who haven't finished their profile can still open device flows from the home and device screens, like the trial purchase, weighing, QR scan and binding pages. These flows should first make sure the profile is complete before the user continues into them.

In the balance card, the trial path builds a route with deviceModel, buyUrl and trial and calls navigation(getContext()). The bound-device path calls navigation(activity, 103) on /balance/weigh. Neither gives ARouter a navigation callback, so nothing runs a profile check before the target page opens. The account service exposes getUserProfileCheckCallback(), and I'm using it at every device entry point: this card, the sellaRel card, the skip and empty cards, the home scan icon, the device presenter and the Wi‑Fi scan screen. That way one callback does the work, and each target activity doesn't need its own check.

Where a request code is involved, I'm using the overload that takes activity, requestCode and callback, so 103 still gets to the result handler. This class has to reach accountService. I should check that the field is initialised before onClick. Tests should confirm that both branches get the callback, and that the weigh flow still returns on code 103.